The methods in LocationTree that take an Instrument still call their parameter "contract", and the Javadoc and comments talk about "the contract" too. This looks left over from an older naming. The type is Instrument everywhere else, so the mismatch makes the code harder to read and suggests there is a separate contract concept when there is none. I'd like the parameter names and the wording in the docs and comments to say "instrument" throughout LocationTree, and the same for the matching parameter in ScanParameterResponse.getFiltersFor. Behaviour must not change at all.

LocationTree has four public methods that take an Instrument, and all of them name the parameter "contract": addInstrument, findLocations, buildTreeNode and createRoot. addInstrument even has "Instrument" in its own name, yet its Javadoc says "Adds the contract's scan codes" and its inline comments talk about whether "the contract has a main location". Someone reading this has to work out that contract and instrument mean the same thing. That is the whole problem: the names and prose in the code don't match the type.

The fix is a plain rename. In each of the four methods I rename the parameter to instrument and update every use in the body: the getScanCodes checks and addCodes calls in addInstrument, the hasMainLocation and getScanCodes calls in findLocations, the hasMainLocation check in buildTreeNode, and the isMultiLocation/getAllCodes ternary in createRoot. I also reword the addInstrument Javadoc ("An instrument with null or empty scan codes changes nothing") and its two inline comments about single and multiple matches. Leaving a comment that says "contract" next to code that says "instrument" would undo the point. I won't rename any method or type, because callers use those names. Parameter names are not part of the Java call signature, so no caller has to change.

I thought about renaming only the doc text and keeping the parameter name, or the other way round. Doing just one half keeps the mismatch, so both go together. I also want the spelling to be identical across methods so that grepping for "instrument" finds all the related code. ScanParameterResponse.getFiltersFor has the same Instrument contract parameter and calls getLocationCodes on it with m_locationTree. It belongs to the same cleanup, so I rename it there as well. Other classes may still use "contract" for Instrument values. They probably deserve the same pass, but I'll look at them one by one rather than assume.

There is little to get wrong with edge cases, but there are two things to watch. First, every reference inside a method body must be renamed. A leftover "contract" would not compile, so the compiler catches a missed use. Second, none of these methods may have a field or local called instrument that the new parameter name would shadow. I'll check each body. For example, findLocations already has locals lt, scanCodes and itr1, and none of them clash. The logic itself stays exactly as it is: the single-match shortcut, the hasMainLocation gate, the early return when any location is locked, and the makeTopLevel condition.

No new test is needed for a pure rename. The existing tests for addInstrument, findLocations, buildTreeNode, createRoot and getFiltersFor should pass unchanged, and that is the check. If coverage is thin, a useful test would pin down addInstrument's branches: null or empty scan codes leave the tree unchanged, a single match gets the codes even without a main location, and multiple matches are updated only when there is a main location and no location is locked.